The logout requests report their outcome in the wrong place. Each result puts the status, status code and message in a separate response field and leaves the data empty. Every other request in the app hands back its result as the data itself, so screens watching logout need special handling. The logout outcome should arrive as the data, like everywhere else. Also, when an error body has no message, the app should get an empty message rather than a missing one.

In both logout flows in Logout, every branch emits DataState.data with data = null and a Response built from the network result. On the success and non-success paths, that Response uses networkResponse.status and networkResponse.message. The first flow takes its statusCode from networkResponse.statusCode and the second always uses "200". In the HTTP error path, statusMsg comes from Gson parsing of the error body into ErrorMessage, and the result goes out with status "SUCCESS" and the error code. Other use cases emit DataState.data(data = ...) with nothing else. DataState is probably moving to that single-payload form, which would leave Logout calling a parameter that no longer exists.

The fix I'm going for is to pass the Response as data in every branch. I keep the field values exactly as they are now, including the fixed "200" and the "SUCCESS" status on the error path, so observers get the same information in a new place. Gson does not respect Kotlin nullability, so ErrorMessage.message can be null at runtime when the body lacks a message field. I'm adding orEmpty() so statusMsg stays a plain non-null String. Probably Response.message requires that anyway. A malformed error body still throws inside the catch block and goes to the outer catch operator, as the comments say, and that behaviour stays.

The declared return types of both functions probably need to become a DataState carrying Response, so I need to check those signatures. Any view model or fragment that reads the separate response field of a logout result has to read data instead, and those callers still need a look.

Tests should check that:
- A successful logout emits data whose status, statusCode and message match the network response.
- The second flow's statusCode stays "200".
- An HttpException whose error body has no message yields an empty message, not null.
- A malformed body still ends up in handleUseCaseException's output.